The satellite screen crashes if the user leaves it while work is still in flight. One case is opening a different image kind and then backing out or closing the app before it loads. The other is closing the app while the slideshow is playing. In both cases the late network result, image callback or slideshow timer runs against a fragment that no longer has an activity. Leaving mid-load or mid-playback should be quiet, with no crash, and tests should cover both paths.

In SatelliteFragment, several pieces of asynchronous work assume the fragment is still attached when they finish. The loader's showResult changes view visibility and starts a Picasso load with callbacks. Those callbacks call enableControls(), and onSuccess also calls imageZoomer.update(). The slideshow posts delayed Runnables through a Handler, and each one calls Picasso.with(getActivity()). The prefetch loop also calls Picasso.with(getActivity()). Once the activity is destroyed, getActivity() returns null and these calls fail.

My fix is to return early when getActivity() is null. I put that check at the top of showResult, of both Picasso callbacks, and of the slideshow Runnable. A lighter alternative would be cancelling the posted runnables and the in-flight Picasso requests in onDestroyView. That alone is probably not enough, because the task result can still arrive afterward, and it would mean tracking every handle. The null check covers every late entry point. For the prefetch loop, a local `context` appears to be in scope there. I will confirm where it is captured, and if so use it instead of calling getActivity() again mid-loop.

The tests need the ActivityController, so openSatelliteTab keeps the controller in a field instead of only calling get(). The first test clicks the second sub-menu kind and immediately runs pause, stop and destroy. It then alternates idling the main looper in 50 ms steps with short real sleeps, about 2 s in total, because the failing page comes back from a background thread. The second test starts play, waits for the title colour that means playback is on, destroys the activity, and idles the looper for 6 s so that pending slideshow frames fire. Neither test asserts anything. Passing simply means no exception is thrown.